Across many screens and domain classes, a caught exception is rewrapped in BfpException, and the caught exception itself is dropped. Only its message and its own cause (often null) survive, so logs lose the original exception type and stack trace. That makes clone failures, bean-property errors, IO/Excel export errors and SQL errors hard to diagnose. The wrapped BfpException should keep the original exception as its cause.

In ContractPlanAdjustMain, every catch block that rethrows does so as new BfpException(ex.getMessage(), ex.getCause()). This happens in the initialisation paths with two blocks, in the CloneNotSupportedException handler, and around the BeanUtils.setProperty call for executeStatus. Passing getCause() skips one level of the chain. For exceptions like CloneNotSupportedException, or a plain IOException raised directly, the cause is usually null. The resulting BfpException then has no link to what actually failed, only a copied message. The fix is to pass the caught exception itself as the cause and keep the message as it is. I am not unwrapping further or changing the message, because callers may already show it.

The same pattern appears in many other classes. These include CostMeasureGatherMain, CostMeasureMain, FinalECostReportMain, ProjectMonthCostHeaderDomain, ContractPlanMain, CostSuperMain, FlexSuperMain and the report/query mains. I'll change them all the same way, and I'll update the comments that describe the old "only the cause" behaviour. No exception types change, so callers stay unaffected. A test should force one of these paths to fail, for example a clone that throws CloneNotSupportedException. It should then check that the thrown BfpException's getCause() is that same exception instance and that its message still matches.